The data binding mapper in this module no longer compiles against the `DataBinderMapper` base class. Its two binder lookups override methods whose names and parameters do not match what the base class requires. It also lacks the BR-id-to-name conversion. Finally, it builds dependency mappers that are currently excluded from the build or are not on the class path. I want this mapper to compile again and still resolve its own layouts, so the module builds.

The class annotates `b(View, int)` and `c(View[], int)` with `@Override`. Those names and signatures do not match the lookups the base class declares, which probably take a `DataBindingComponent` first; I still need to confirm that against the base class. The fix is to rename both to `getDataBinder` and add the component parameter. The bodies can stay as they are: the single-view path reads `layoutIds`, and the array path returns null on an empty array before touching `views[0]`. The component goes unused, which is fine because these bindings take no component. The base class probably also requires `convertBrIdToString`. I can return null there, since this module names none of its binding ids.

`collectDependencies` constructs the base adapters' mapper and the core_ui mapper. The first is not on the class path and the second is left out through excluded-sources.txt, so neither compiles. I would rather comment them out with a note than delete them, so they can go back once they build. That leaves an empty list. Layouts that belong only to those modules will not resolve through this mapper for now. The "capacity 2" comment becomes stale and should be adjusted.

The sibling mapper modules have the same mismatched overrides and broken dependency lists, so they need the same edits. A test should check four things:
- `getDataBinder` returns a binding for one of this module's layouts.
- It returns null for an unknown layout id and for an empty view array.
- `collectDependencies` returns an empty list.
- `convertBrIdToString` returns null.